The edit-profile actions bottom sheet overrides its fragment lifecycle and calls framework methods under short, unclear names such as Q, S0, T, Z, q0, b0, M0, U0 and I. It still points at the old preferences class and the old ChannelConfig enum names that the rest of the app has moved away from. These references no longer line up with the renamed base sheet and shared types, so the sheet breaks the build and is hard to read. It should use the standard Android, Material and Koin APIs and the current shared types, and behave exactly as it does today.

Right now the sheet overrides Q, S0, T, Z, q0 and b0. It calls M0 to start activities, U0 to dismiss, I to read strings, and A0, z0 and k to reach the context and activity. It drives the bottom sheet through O(3) and C(callback). BaseBottomSheetFragment now extends BottomSheetDialogFragment and overrides getTheme, onCreateDialog, onAttach and onDestroyView. So overrides named T or b0 in this subclass no longer match anything in the parent. The sheet has to use the real names: onActivityCreated, setupDialog, onAttach, onCreateView, onViewCreated and onDestroyView. The calls become startActivity, dismiss, getString, requireContext, requireActivity and activity. On the behavior, O(3) becomes state = 3 and C(...) becomes addBottomSheetCallback.

The Q override is odd. It sets a field W to true and never calls the superclass. What W is isn't clear. It is probably the flag the superclass sets once it has been called. The plain fix is to call super.onActivityCreated. That lets the framework do its own bookkeeping, and the body adds nothing else.

Some other references need to move with the shared code. FivePaisaPreferences becomes AppPreferences, and clear2() becomes clear(). I still need to check that AppPreferences.clear() does the same job clear2() did, because logout depends on it. ChannelConfig.ProfileEditAction becomes ProfileUpdateType, which matches how CommunityUserProfileActivity now opens EditUserInfoActivity with the "BIO_DETAILS" extra. ChannelConfig.PostFilter.BOOKMARKS becomes FeedFilterType.BOOKMARKS. The database field is currently a z1.d built by a helper whose name is unclear. I'll make it a Lazy<StockyFiveDatabase> from KoinJavaComponent.inject, because that is the standard way to get a lazily resolved dependency outside a Koin-aware class. For data binding, w1.k.g.a(view) becomes DataBindingUtil.bind(view), in line with VideoDialogFragment now using DataBindingUtil.inflate. View.inflate now takes context instead of o(), and onCreateView uses layoutInflater instead of v(). I also need to check every call site that reads `database` to confirm the Lazy type still fits.

I'm deliberately not changing any behavior, even where the code looks questionable. Binding is still assigned in both setupDialog and onCreateView. The callback still dismisses on state 5 and forces state 3 on state 4. The show listener still requests state 3. Logout runs in the same order: start the intro activity by class name, finishAffinity, clear preferences, then start the database thread. Profile actions 3 to 5 still prefer the listener over the Intent fallback and dismiss in both branches. The comments that mention q0 and S0 should name the real methods, so the docs on canEditProfile and showOpenDematAccount stay accurate. One comment inside the action handler still says "U0 runs in both branches". I should reword it to dismiss.

Keeping the raw state numbers 3, 4 and 5 works, but I'll leave them as they are rather than swap in the BottomSheetBehavior constants. That keeps this a pure renaming pass. The ClassCastException swallow in onAttach also stays.

A test should check that onViewCreated hides the edit, blocked-users and saved-post rows when canEditProfile is false, and shows the demat row only when showOpenDematAccount is true. It should check that a collapse moves the sheet back to expanded and that hiding it dismisses it. For actions 3, 4 and 5 it should check that the listener receives the matching ProfileUpdateType, or, with no listener, that an EditUserInfoActivity intent carries it under "BIO_DETAILS", and that the sheet dismisses in both cases. Action 1 should launch ViewAllPostActivity with a FeedFilterType.BOOKMARKS filter. The terms and privacy actions should send WebViewActivity the right "title" and "request_url" extras. Logout should clear AppPreferences before the database work starts.